Fragments look up their navigation controller through a project-local helper object, and different screens call it by different method names: navigationFor, findNavController, fromFragment, navController and findController. We want every fragment, including the hub device screen, to get its controller the standard AndroidX way, so the helper stops being a needless layer.

Right now HubDeviceFragment builds its lazily initialised navController from NavigationHelper.navigationFor(this). Other screens reach the same helper through findNavController, fromFragment, navController or findController. That spread of names suggests the helper is only a thin wrapper around the AndroidX lookup. It adds an import and an indirection, and each new call site is a fresh chance to pick yet another method. I'd rather call NavHostFragment.findNavController(this) directly, just as the rest of the fragments being migrated will, than settle on one helper method and keep the wrapper around. I still need to confirm that navigationFor does nothing beyond that lookup, such as caching or fallback behaviour, before dropping it.

The lazy delegate stays, so the lookup still happens on first access and not at construction, when no NavHost is attached yet. Only the import and the initializer change in this file. Once no caller is left, the helper can probably be deleted. A test should open the fragment inside a nav host and check that navController resolves to that host's controller and that navigating from it works.